The scoreboard screen's pager adapter and tab setup refer to the fragment and tab libraries through short, unclear names: a base class `j`, a manager type `g`, a transaction type `k`, and calls such as `a()`, `n()`, `b()`, `g()`, `y()`, `c()`, `v()` and `q()`. These names probably do not resolve against the published androidx and material libraries, and they are hard to read. The screen should use the libraries' documented class and method names, so that it builds cleanly and can be maintained. Its behaviour must stay exactly as it is today.

The scoreboard activity has an inner `MyFragmentAdapter` that extends `j` and keeps a `g` as its fragment manager. In `destroyItem`, a fragment that is no longer in `mFragments` is removed by hand. The method returns early if `getSupportFragmentManager().g()` is true. Otherwise it gets a `k` from `fragmentManager.a()`, calls `n(fragment)` on it, and then calls `g()`. In `instantiateItem`, when the fragment the superclass hands back is not the wanted one, the method calls `b(container.getId(), fragment)` on a fresh transaction and then `g()`. In the broadcast handling, the tabs are rebuilt with `mTabLayout.y()` and then `mTabLayout.c(mTabLayout.v().q(title))` for each permission.

Reading the call sites against the public APIs, the mapping is fairly clear:
- `j` is `FragmentPagerAdapter`, `g` is `FragmentManager` and `k` is `FragmentTransaction`.
- The no-argument `g()` on the support manager is `isDestroyed()`, and `a()` is `beginTransaction()`.
- On the transaction, `n` is `remove` and `b` is `add`. The final `g()` is `commitNowAllowingStateLoss()`.
- On the tab layout, `y` is `removeAllTabs`, `v` is `newTab`, `q` is `setText` and `c` is `addTab`.

I want a strict one-to-one renaming, not a redesign. I could move this adapter to a state-saving adapter or to ViewPager2, but that would change how pages are kept and restored. It would also touch the custom `destroyItem` and `instantiateItem` logic, which depends on the superclass's caching. That is a separate decision. Here I keep the `super(fm)` constructor and the same override structure.

The commit call needs the most care. The manual remove and add must finish before the pager continues. If I use plain `commit()` or `commitNow()`, the transaction either becomes asynchronous or can throw after state is saved. The `isDestroyed()` guard also has to keep its early return in `destroyItem`, so that no transaction is started on a torn-down manager. The tab rebuild runs on every broadcast. It still has to clear the titles, clear the tabs, clear the fragments and then refill them all, in that order, so that tabs do not pile up.

The same pattern appears in the standings and events activities. Each has the same adapter shape, and the events screen also uses `ViewPager.j`, which should become `OnPageChangeListener`. All of them need the same renaming, so that every screen builds against the same library surface. The other files that change alongside this one still need a look for similar references.

A test should check that the project compiles. It should also check that sending the broadcast twice leaves exactly one tab per permission, with the right titles. When the fragment list changes, a dropped page's fragment should leave the fragment manager, and a new one should be added to the pager container. Destroying the activity while a page is being torn down should not crash.